The shared assets object exposes many bitmaps under numbered, screen-specific names. The stats panel calls them row1Icon through row22Icon, the vassal screen statIcon0 and up, the sell screen modifierIcon1 and up, and the build queue iconType1 and up. All of these are the same set of resource and crew icons, so the same bitmap goes by several names, and nobody can tell which resource a number means without tracing it. The font field has a vague name too. I want each asset to have one name that says what it is, used the same way on every screen.

The stats panel draws each row's icon from a small cache. On a miss, getIcon switches on the row id and builds the sprite with loadIcon from a field on the shared context. Ids 1 to 8 go to row1Icon through row8Icon, 10 to row10Icon, and 20, 21 and 22 to the matching row icons. Any other id returns null. The value and delta text in both layout modes goes through PanelDrawer.drawText with context.typeface. None of these names says what it holds. The number only makes sense next to the row ids, and other screens reach the same pictures by their own numbering.

The assets class is moving to one set of descriptive fields: resHydrogen, resBasicMetal, resLightMetal, resOrganics, resNuclear, resMineralsRare, resSuperMetal, resDarkMatter, resCredits, and the crew icons resWorker, resScientist and resPilot. The typeface becomes font. The numbered fields go away, so every reader has to move at once or the build breaks. That is why this panel changes together with the vassal screen, the sell screen and the build queue view.

For this panel, the stat ids map one to one onto resources. Ids 1 through 8 are hydrogen, basic metal, light metal, organics, nuclear, rare minerals, super metal and dark matter. Id 10 is credits. Ids 20, 21 and 22 are worker, scientist and pilot. I'll check that mapping against what each old row field was loaded from before trusting it. If I swap two entries, the code still compiles and just shows the wrong picture. The ids and their order stay as they are, and so do the cache key and the null return for unknown ids. Only the field each case reads from changes.

I thought about keeping the numbered fields as aliases pointing at the new ones, so this panel could stay as it is. That would keep the split naming the task is trying to end. Several screens already reach the same bitmap through different names, so aliases would only hide that. A per-panel array indexed by id was another option. But the ids here are sparse: 9 and 11 to 19 are missing, and 20 to 22 are crew rather than resources. The switch with its default of null already handles those gaps, so I'll keep it and only change what each case reads.

The text drawing is a straight rename from typeface to font in both branches of the one- and two-line layout and in the two-column layout. Nothing else changes there: the red colour for negative values, the grey for a zero delta, the highlight for row 22's delta, and the rect and size arithmetic. I'll also search the rest of the project for remaining uses of the old icon and typeface names, since other screens not covered here probably read them too.

A test should pin down that getIcon returns a sprite built from the expected resource bitmap for each id: 1–8, 10, and 20–22. It should also check that an id outside that set still returns null, and that a second call for the same id comes from the cache. On the text side, a render of each layout mode should still set the shared font on what it draws. The most useful check is a screen comparison of the stats panel before and after, to catch an icon that moved to the wrong row.